Menu scenes such as the inquiry screen ask for screen orientation, display size and display scale from several different places. Some use `sceneRequest.getOrientation()`, others `sceneRequest.getSide()`, `sceneRouter.getSide()` or `sceneRequest.getPending()`. Side values also come in two enum types: `ScreenLayout.Side` and `DisplayManager.Side`. Because of this, a rotation or first layout can read values that disagree with what other scenes see.

The inquiry menu and its sibling menu scenes should all get display information from one consistent source and lay out against the same side type. Then layout after rotation behaves the same everywhere.

InquiryMenuScene extends Task and overrides layout with a ScreenLayout.Side parameter. onViewRotationEnd shows the web view container and calls layout with sceneRequest.getOrientation(), then calls layoutCloseButton. That method ends by calling layout again with the same orientation call, so a rotation lays out twice. layoutSide and layoutBottom both read getDisplaySize and getDisplayScale from sceneRequest to size the iframe and place the close button. The announcement, header, card-create, host-select and user-policy scenes do the same job through a mix of sceneRequest and sceneRouter calls. That split is the problem: there is no single authority for the current side or the display metrics.

I move this scene onto the shared menu base class that the other menu scenes are also adopting. The layout override then takes DisplayManager.Side, matching the switch on LEFT/RIGHT versus the bottom case. Every orientation query becomes the view manager's display pipeline currentSide(), and size and scale come from the pipeline's getDisplaySize and getDisplayScale. I could patch only the orientation call and leave sceneRequest for the metrics. But mixing sources is exactly what lets side and size disagree mid-rotation, so everything in this file goes through one object.

The double layout on rotation stays as it is. Its behaviour doesn't change, only where the values come from. The other scenes move in step, and HostSelectScene keeps asking for the pending side rather than the current one. Any remaining callers of the old side type or the old sceneRequest accessors still need a look, as does the base class's layout signature. A test should rotate while the inquiry menu is open and check two things. The iframe and close button positions should match the side the pipeline reports. Both the LEFT/RIGHT branch and the other branch should still compute offsets from the visible rect and scale.